Several views are still looked up as a plain View and then force-cast to their real type, for example the snackbar text and action views in PlayerActivity. That is noisy and out of step with idiomatic Kotlin. I want these lookups to use typed findViewById calls so the code reads cleanly, with no change in behaviour.

In the snackbar setup, PlayerActivity fetches snackbar_text and snackbar_action with findViewById<View> and then casts each with "as TextView". The generic findViewById already returns the type I ask for, so the extra step is redundant. If either view were missing, the cast would throw on a null. The typed call instead hands back a platform type, and the first use (isAllCaps, setTypeface) would fail much the same way. So the failure mode is essentially unchanged, and I see no need for null-safe handling here. I'm not adding a separate helper because the typed call is the direct fix.

This is part of a wider tidy-up. The same pattern in MiniPlayer's btnPlayPause gets the same treatment, and other redundant casts and temporaries in nearby files go too. I don't expect a test for this. A quick manual check that the snackbar still shows with the custom typeface and non-caps action text is enough.